The domicile search view model, like the credit and nationality search view models, does not correctly register its Rx subscriptions with the view model's composite disposable, and its result handling calls a domicile filtering helper that no longer matches what the entity offers. Search should build, track its subscription, and publish results as before.

Today the search path builds a `disposable` but then calls `io.reactivex.rxkotlin.addTo(compositeDisposable)` as if it were a plain function. `addTo` is an extension on a Disposable, so this call never attaches the receiver: the subscription is never handed to `compositeDisposable`, and the call probably does not compile. The fix is to call it on the value, `disposable.addTo(compositeDisposable)`. The same broken pattern exists in `CreditViewModel`, and `NationalitySearchViewModel` uses unclear names (`vg.a`, `.e`, `.q`, `.a`) that should become the normal `io.reactivex.rxkotlin.addTo` import, `doOnNext`, `subscribe` and `addTo`. Those files change along with this one.

In `onGetDomicileSuccess`, `UserDomicileEntity.filterDomiciles` becomes `simplifyDomiciles`. I still need to check that the helper exists on the entity and gives the list the release build expects. The empty-list check stays: an empty result fires `noResultsEvent`, and only a non-empty list reaches `domicilesEvent`. The short-query branch with `shortQueryEvent` is untouched. A test should check that a query's subscription is disposed when the composite is cleared, and that an empty or non-empty result reaches the right event.